The retry helper for network calls is written against types and methods with unclear one-letter names (l.d_2, l.f_2, l.t, O(), b()) instead of the real Retrofit API. Nobody can tell at a glance what it wraps or calls, and it does not line up with the Retrofit Call, Callback and Response types the rest of the networking code is moving to. I want the helper expressed in plain Retrofit terms, with its retry behaviour and public hooks exactly as they are today.

RetryCallback wraps a call and implements a callback interface. On a thrown failure or an unsuccessful response it increments retryCount. While that count is under maxRetries, it clones the call and enqueues itself again. Once the limit is reached, it hands the last outcome to onFinalFailure or onFinalResponse, which subclasses override. The logic is sound. The problem is that the Retrofit types and one method use unclear names: l.d_2 is the call, l.f_2 is the callback, t is the response, and O() is enqueue. This makes the class hard to read and ties it to names nothing else should depend on.

I'm replacing them with retrofit2.Call, retrofit2.Callback and retrofit2.Response, and using enqueue on the cloned call. I could keep thin aliases around the old names, but that keeps the confusion alive for no gain. The counters, log messages, TAG and retry conditions stay untouched, so behaviour doesn't shift.

This can't go in alone. CallHelper subclasses RetryCallback anonymously and overrides onFinalResponse and onFinalFailure, so its signatures must switch in the same step. Its isSuccessful must also take a Response and read code(), which RetryCallback relies on. The repositories that build callbacks, MemberRepository and CompanyApi, need the same treatment, and probably other call sites too, which I still need to check. A test should use a fake Call whose clones fail a set number of times. It should pin down that onFinalFailure fires only after maxRetries retries, that onFinalResponse fires on a success, and that each retry goes through a fresh clone.